The about-me edit screens' view bindings call ButterKnife helpers through cryptic references like butterknife.c.c and its a(...) method, and sibling binding classes use unclear Utils.a/Utils.b. This is hard to read and inconsistent. The bindings should use ButterKnife's real, descriptive helper names consistently across these fragments, so they read clearly and keep compiling against the library.

In this binding class the date-of-birth and marital-status rows are found with source.findViewById. Each result goes through c.a(view, id, description, FieldLabelLayout.class), is stored on the target, and kept in dateOfBirthView or maritialStatusView. If the view is not null, a DebouncingOnClickListener is attached. The import butterknife.c.c is unclear and does not match the descriptive butterknife.internal package that DebouncingOnClickListener already comes from. The plan is to import butterknife.internal.Utils and call Utils.castView with the same arguments. That keeps the findViewById-then-cast shape. I will not switch to a find-and-cast helper here, because the raw view is still needed for the null check and the listener.

The same substitution runs across the sibling bindings. In the career fragment, c.a becomes Utils.castView. In the astro and Sikh-belief fragments, Utils.a becomes castView and Utils.b becomes findOptionalViewAsType, and the optional finder fits the fields that have no listener. Null handling should stay as it is. A test should confirm that the fragment inflates, that both fields are bound as FieldLabelLayout, that a click reaches the target, and that nothing breaks when one of these ids is absent from the layout.